When the song download fails, for example because the name isn't on the server, the find-download screen should tell the user the name wasn't found. It should close its loading dialog and stay open without launching the player. Today a failed download can leave the user stuck or send them to a player with nothing to play.

The find-download activity takes a typed name and downloads the matching song from AdConfig.songFileUrl. The existing tests cover the happy path and an empty name, which gives the toast "Please Type First Name !". Nothing yet pins down what happens when the server returns an error for the file. I suspect the failure path either opens the player anyway or leaves loadingDialog up, so the handling in the download callback probably needs a look to make it dismiss the dialog, show "Sorry name not found Please enter right name!!", and skip starting the next activity.

The test should point songFileUrl at a path on the stub server that doesn't exist and create the activity with "john". It should wait for a toast, then check that toast's exact text. It should also check that the dialog is not showing, the activity is not finishing, and no activity was started. Waiting with runUntil keeps the test independent of how long the request takes.